Two server requests have no way to build their parameters today. One asks the company's default for hiding colleagues' phone numbers, for a given context token and enterprise. The other asks whether the signed-in user may hold phone meetings in a given app. Both calls need these parameters so their callers can work.

The Params class builds request maps by starting from getToken(context) and putting in extra fields. The existing builder just above reads drugCompanyId from SharedPreferenceUtil's stored "enterpriseId". The hide-phone default (used by HttpUtil.getDefaultHidePhone) needs access_context and drugCompanyId. The phone-meeting check (used by TelePhoneUtils.getPhoneMeetingAuth, probably against CHECK_PHONE_AUTH) needs appName. I'll add one static builder for each and follow the same pattern. I will not inline the maps at the call sites, because the rest of the networking code gets its parameters from Params.

For the hide-phone call I pass the context token and enterprise id in as arguments instead of reading the stored preference. The caller may be asking about a company other than the one saved. A null token or id would go into the map as it is, so the callers need checking. A test should confirm that each map keeps the token fields and carries exactly the given values under those key names.